Offers fetched from the API exist only in memory today, so the offers screen has nothing to show when the device is offline or while a fresh request is pending. We want the offer entries kept in a local database, one row per offer keyed by the offer id, so they can be read back without a network call. The stored rows should carry the scalar offer fields and the media details. The nested list data (tags, files, categories, stations, excluded stations) and the push-notification and sku fields do not need to be stored.

Result is currently a plain Gson model that implements Serializable. Its fields are mostly strings, ints and Booleans, plus a Media object and several lists (tags, files, categories, stations, excludeStations). Nothing lets it be saved locally. The simplest route is to make Result itself a Room entity in an "offers" table, rather than build a separate persistence class and copy fields back and forth. That keeps one model for both the network response and the database row.

offerId is the natural key, so it becomes the @PrimaryKey. Room needs it @NonNull, which means an API response with a missing offerId would fail on insert. That needs handling where rows are written. The lists can't be stored as columns without type converters or child tables, and we don't need them offline yet, so they get @Ignore. The same goes for pushNotification and sku. getStations() and getTags() already return an empty list when the field is null, so rows read back stay safe for callers. Media is flattened with @Embedded, and inside Media, Img and Video are embedded too. Their column names could clash with each other or with Result's own fields, so Img and Video still need a look, and a prefix may be needed.

Room also needs a constructor or setters it can use, and it has to cope with the ignored fields. The database class and a DAO have to be added or updated. A test should insert a Result and read it back by offerId, checking that the scalar and media fields round-trip, and that getTags() and getStations() come back as empty lists, not null.